The catalog screen's composable dispatch class fails to compile. The stored click callback is passed to `CatalogComponents.ActionButton` and `CatalogComponents.AcquisitionStatus` without the type those methods expect, so the callback arguments need to match their signatures and the module needs to build again.

`TrackSectionComposable.invoke` switches on a case and calls one of two components. Each branch forces bit 1 into `defaultFlags` before `M.d_2.U` and then calls the component. `target` already gets a cast in both branches: to `l0.f_2` for `ActionButton` and to `LibraryViewModel` for `AcquisitionStatus`. The `onClick` field is passed raw. It is probably stored under a broader type than the `F3.a_2` parameter both methods take, and Java will not narrow it implicitly. That is the compile error.

The smallest fix matches what the class already does for `target`: cast `onClick` to `F3.a_2` at each call site. I could change the field's declared type instead, but the constructor and the other case share it, so casting at the call site is less invasive. A null `onClick` still passes through the cast, and the components already check for null. In `CatalogComponents`, the same pass adds casts and uses getters such as `getRequests()` and `isSearching()`, so those callers probably need a look too. A test should compile the module and render both branches with a null and a non-null click callback.